The synchronized cache between the groomer producer and its consumer can misbehave. A writer blocked on a full cache stays blocked after the cache is cleared. A waiter that is woken when it cannot yet proceed goes on anyway and reads or writes a slot it should not. Blocked writers should resume once clearing makes room, and readers and writers should continue only when the cache state really allows it.

Right now `write` checks `posW == posR` once with an `if` before `wait()`, and `read` does the same with `(posR + 1) % cache.length == posW`. If the thread wakes for any reason, such as a spurious wakeup or a `notifyAll` meant for some other condition, it does not check again. A reader can then take a stale slot, and a writer can overwrite an unread one. Changing both checks to `while` loops is the standard fix for this. `clear` resets `posW` to 0 and `posR` to `cache.length - 1`, which makes the cache empty, but it never notifies anyone. Its own comment says it wakes no waiting thread, so a writer waiting on a full cache is never woken. I plan to add `notifyAll()` there and update the comment.

The new loops are what make the extra wakeup harmless, because a woken reader that still sees an empty cache simply waits again. Clearing still leaves the old slots holding their values, and I am not changing that. The test should start with a cache of size 2 and write once, which fills it. A second writer then blocks. After `clear`, a read should return that writer's item. Next, with the cache empty, a reader blocks and a manual `notifyAll` is sent. The reader must keep waiting until a real write arrives, and it must return exactly that written value.